The tile map class is hard to read. Several local variables and parameters have names that describe the wrong thing. In the scroll-limit helpers, a variable called viewWidth actually holds an end X coordinate. In drawClipped, parameters named boundX/boundY are really the draw rectangle's origin, while x/y are pixel offsets. Some locals are vague (p, arr, arr2Len, shadowCount), and others just duplicate fields, with a cast that does nothing useful. Please clean this up so the names match what the values mean. Behaviour must stay exactly the same, because rendering and scrolling depend on this code.

This class has several places where a name either hides what a value is or says something false about it. The loader for vertex data reads an unsigned byte count and then fills an array of twice that many shorts. The name length hides that it counts vertices, each with two coordinates. In the segment loader, each entry is a SpriteTable held in a variable p. Its link count is called arr2Len. Its per-table segment count is called shadowCount, even though it is passed to allocateSegments and bounds the addSegment loop, not anything about shadows. I'll rename these to vertexCount/shape, table, linkCount and tableSegmentCount. The read order and the types read stay exactly as they are, so the binary format is unaffected.

The scroll-limit methods are the worst case. getObjectScrollMinX and getObjectScrollMaxX read objectData at objectIndex*10 and at 2 + objectIndex*10, then shift both left by 16. They compare the difference against the screen width shifted the same way. The locals are named originX, viewWidth and rightX. The second value is an end coordinate, not a width, and rightX is the screen width. Those names also clash with the originX and viewWidth fields used elsewhere in the class. I'll call them startX, endX and screenWidth. The conditions stay exactly as written: strict less-than on endX minus startX, Math.max(0, endX - screenWidth) for the minimum, and Math.max(endX, screenWidth) for the maximum.

Those methods also cast GameScreen.getInstance() to Canvas before calling getWidth. I believe GameScreen already exposes getWidth, probably by extending Canvas. If so, the cast adds nothing, and dropping it lets the Canvas import go. I need to confirm that getInstance's return type resolves getWidth before removing the cast. Otherwise the import has to stay.

In the clipping method, boundX and boundY are final copies of the originX and originY fields. Inlining the fields is equivalent unless drawTiles or something else changes originX or originY between the copy and its use. Between the copy and the last use there is only arithmetic on locals, so using the fields directly is fine. The same reasoning covers the tiles and img copies of tileIndices and tileImage in drawTiles. The copies were used inconsistently anyway, since one branch already referenced tileImage directly. I'll replace every use so all nine draw branches read the fields the same way. The maxTileIndex bound checks and the 255 empty-cell checks stay as they are.

drawClipped is the subtle one. It passes its fourth and fifth parameters first and its second and third parameters afterwards when calling drawTiles. The current names suggest the second and third are bounds and the fourth and fifth are positions. From how drawTiles uses its arguments, the second through fifth look like the rectangle origin and offsets, so I'll rename them rectX, rectY, xOffset and yOffset. I'm renaming only. The parameter order and the argument order into drawTiles must stay unchanged, or every caller breaks without any error to warn about it. Callers need no edits because Java parameter names are not part of the method signature.

Nothing else in the project should need changes. A quick regression check should compare both scroll helpers before and after for an object narrower than the screen and one wider than it, including the case where endX is less than the screen width. It should also render a tile rectangle whose clip partially overlaps the view on every edge, to confirm that drawing is pixel-identical.